The hex code field and hex row composables in the colour picker are hard to read and maintain. Their signatures and bodies use short, unclear names for common Compose concepts. The modifier parameter is typed as jr2. Density, layout direction and view configuration appear as as0, xb2 and mm5. Composer calls are single letters such as D, S and o. Nobody can easily tell what a call does or safely change these functions. I want them written against the real Compose types and method names, so callers pass a Modifier. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Both functions build their layout by hand against the composer. HexCodeField sets up a box. It reads density, layout direction and view configuration through group.D and takes its node factory from cd0.b_3. It creates the node through group.o and then pushes the measure policy and the three locals through factory accessors named a, b, c, d and f. After that it calls a63.a for the actual text field. HexRow repeats the same setup for a column with a row nested inside it. Both functions compare the modifier with group.S and fall back to jr2.h when the default bit is set. Both register their restart lambda with k64.a. None of these names says what it is, so every reader has to work out the mapping again.

I will rename only where the meaning is certain from how the value is used. The modifier type becomes Modifier, and its default becomes Modifier.Companion. D becomes consume, S becomes changed, and o becomes createNode. The applier check uses Applier, and the end-of-group result becomes ScopeUpdateScope with updateScope. The box and column scopes become BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. The node factory becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration.

I am deliberately leaving helpers such as zh4, hh5, hc2, b73, ww0 and th1 alone, along with the qg5 result type. I could guess at some of them, but a wrong guess is worse than an unclear name. I am also not rewriting this into idiomatic Box, Column and Row calls. That would change the group keys and the dirty-bit arithmetic, which is exactly what I need to keep stable.

The accessor mapping is where a mistake would hide. The factory's d feeds the measure policy, b feeds density, c feeds layout direction, f feeds view configuration, and a is the constructor. If I swap any two of these, the code still compiles but the layout breaks. I will check each hh5.b line against the value it receives. Everything numeric has to stay byte for byte:
- the group keys such as -1323940314, 2058660585 and 693286680;
- the masks 896 and 7168 for the modifier slot;
- the dirty values 384 and 3072 for a defaulted modifier;
- the 48 dp row height;
- the text-field argument masks.

The default modifier must still be filled in only after the skip test. Restart must still capture finalModifier, and in HexRow also the defaulted callback. The TextStyle call keeps its odd single-letter method name c, because I cannot be sure what it maps to.

This change reaches beyond the file. Every caller that currently passes a jr2 into HexCodeField or HexRow has to pass a Modifier instead. The other composables that repeat the same node-setup pattern should get the same renames so the project stays consistent. These include the settings category, the keyboard preview card and the dictionary entry layout, whose lambda slots become RowScope-typed. I still need to check that each of those files uses the accessors in the same order before I apply the mapping.

For tests, the first bar is a clean compile with every call site updated. Beyond that, a Compose UI test should check the following:
- HexCodeField shows the current hex code, and typing in it calls onValueChange.
- Omitting the modifier still lays the field out at its fixed width and height.
- HexRow shows the "#" chip and stays 48 dp tall.
- When HexRow's callback is omitted, it falls back to the shared no-op consumer.

A recomposition test should show that when the arguments have not changed, both functions are skipped as they were before. When a restart is triggered, it should rerun with the original arguments.